The serializer for a basket item's price data fails when any of its fields are missing. Prices often come without a base price, a unit or labels, and serializing such an object throws instead of writing nulls. Every field should serialize cleanly whether or not it has a value, so incomplete price data can still be saved and sent.

The serialize method writes all five elements of the ConfigDto in index order. Base, finalPrice, baseUnit and finalUnit go through PlainStringSerializer, and labels goes through the lazily resolved serializer at index 4 of typeSerializers. Each element uses encodeSerializableElement, which expects a non-null value. The serializer it is handed probably does not accept null either. So as soon as any field is null, encoding fails. These fields are probably nullable in practice.

I could wrap each serializer in a nullable variant or skip null elements. Skipping would break the guarantee that all five elements are always written in index order, and decoders may rely on that. The smallest fix is to call encodeNullableSerializableElement for all five elements. The serializers, indices and ordering stay the same, and nulls get written explicitly. The comment about always writing all five elements stays accurate.

I still need to check that the matching deserialize path accepts null for each index. A test should serialize an object with every field null, and one with a mix, and confirm the round trip.